The popup's opener bridge has two problems. It accepts messages from whatever page the popup has navigated to. It also reloads the game once for every message, 5 seconds after each one, and can close a popup that was opened later. I want only the business origin and the QQ login origins to be able to message the game. A run of messages should cause a single reload, and an older popup's timer should never dismiss a newer popup.

Right now `postOpenerMessage` posts the dispatch of a MessageEvent to the main page. It also schedules a fresh delayed lambda every time it is called, and that lambda calls `dismissPopup()` and `mainView.reload()`. So n messages give n reloads. Each timer dismisses whichever popup is current when it fires, which need not be the one that sent the message. The bridge never checks the popup's page either, even though the opener stub is only injected for BUSINESS_ORIGIN, graph.qq.com and connect.qq.com. I will put those origins into one set and use it both for `addDocumentStartJavaScript` and for the check. Inside the main-thread post, I will read `popup.url`, build scheme://authority from it, and return early if that is off the set. That way nothing is dispatched and nothing is reloaded. The URL has to be read on the main thread, so the check belongs inside the handler post and not on the bridge thread.

To get one reload, I will hold a single Runnable per bridge object and call `removeCallbacks` before `postDelayed(…, 5000)`, so each new message pushes the timer back. The Runnable dismisses only if `popupWebView === popup`, but it still reloads the main view. Tests should cover these cases. Two messages from graph.qq.com give two dispatches and one reload. A message from another host gives no evaluated JS and no reload. An older popup's timer leaves a newer popup open while still reloading once.